Some local variable names in the group-chat screens are misleading, and that makes the code harder to read and review. A group list is named like a single `ChatGropuBena` item, an intent is named `intent1` when there is only one, and a longitude value is called `log`. Rename these so each name says what the value holds. Behaviour, request keys and stored preference keys must not change.

In the group-list callback, `onResponseListener` gets a `List<ChatGropuBena>` but names the parameter `chatGropuBena`. That reads like one bean, and the loop variable `bena` then iterates over "chatGropuBena", which is confusing. I'll call the list `chatGroups`. In `onAvatarClick` the intent is `intent1` with no `intent` beside it, so plain `intent` is enough. In the related fragment, the longitude read from preferences is held in `log`, which looks like a logger or logarithm. It becomes `lng`, matching the request key it is sent under.

This is a rename only. I'm not changing the typo in the `ChatGropuBena` type name, because that touches other files and is a larger change. The preference key "log" stays as it is, since renaming it would break values users have already stored. The "lat" and "lng" request keys also stay the same. I need to update every use of each renamed local in its scope and make sure nothing in the lambdas or inner listeners shadows the new names. There is no behaviour to test, so I only need the code to compile and the group check and avatar navigation to work as before.